The two-argument dispatcher that re-invokes composables by `kind` refers to `compose.Composer`, `compose.ComposerKt.changedFlags` and `layout.Modifier`. The neighbouring composable files are moving to the project's actual runtime types. There, `Composer` lives in `androidx.compose.runtime`, the changed-flags helper is `u_2.F` in `d0`, and modifiers are typed as `r_2` in `p0`.

The dispatcher needs to use those same types and helpers. Its casts and calls should match the signatures of the render functions it forwards to, so the module builds and recomposition keeps passing the same flag values as before.

Today `invoke` switches on `this.kind` and forwards `this.first`, `this.second` and the incoming `obj` to one of several render functions. Each forwarded call casts `obj` to `Composer` and passes `ComposerKt.changedFlags(1)`, except kind 4, which passes `changedFlags(49)`. Kinds 4 and 7 also cast `this.second` to `Modifier`. Kind 5 is different: it unpacks a Long and a Boolean and navigates with `NavController`. It uses no composer types and needs nothing from this work.

The problem is that the imports point at `compose.Composer`, `compose.ComposerKt` and `layout.Modifier`. The surrounding files are switching to `androidx.compose.runtime.Composer`, `d0.u_2` for the flags helper, and `p0.r_2` as the modifier type. Two examples are the `ComposeUtils` signature that now takes an `r_2` modifier and `SwitchFieldContent`, which calls `u_2.F`. If the dispatcher keeps the old names, its casts no longer match parameter types such as the modifier argument of `Components.render` and `WidgetsKt.render`, and the helper it calls is a different symbol from the one the rest of the code uses. The name `u_2.F` is unclear on its own. It is probably the same update-changed-flags helper, since `SwitchFieldContent` calls it in the same role.

I am not adding an adapter or a local alias for the old names. That would keep two parallel sets of types alive and hide mismatches. The straightforward route is to swap the three imports and rewrite each call site to use `u_2.F` and cast to `r_2`. The argument order and the literal flag values stay exactly as they are: 1 everywhere, 49 for kind 4. The other imports, such as `ListLayout`, `DrawSource` and `NavController`, stay untouched.

Edge cases are mostly about not changing behaviour. Kind 4 has a different argument order, with flags first, then the composer, then the lambda and the modifier, and that must be preserved. The default branch still routes to `SerializerLookup.render`. I still need to check that each callee really declares `androidx.compose.runtime.Composer` and `p0.r_2` in those positions, and that `u_2.F` is static and takes an int. I also need to search the rest of the module for remaining references to `compose.ComposerKt` or `layout.Modifier`, because other files are being migrated alongside this one.

For testing, the main signal is that the module compiles with the old imports gone. Beyond that, a test should invoke the dispatcher with each kind and check two things. First, that it reaches the expected render target. Second, that the target receives the result of `u_2.F(1)`, or `u_2.F(49)` for kind 4, along with the same casted arguments. Kind 5 should still navigate with the Long and Boolean values it is given.